On the edit screen of my own video post, the post's audio now shows in its row, with the wave and the 01:23 length of the downloaded file. Pressing the row's play button does nothing, though, because no player is attached to the row. I want play to start the downloaded audio from where it stopped, with the row's time and wave moving along with it. Pressing it again should pause both where they are. Without this I cannot hear the audio I am about to keep when I save the edited post.

Today `showAudioRecord` fills the edit screen's audio row from the downloaded `EditPostAudioRecord`. It sets the wave sample from the file and the timer from its duration, and it hides the delete button. Its own comment says kind 19's audio record helper is not in the build, so nothing is attached to play the row. The new-post screens already have a player class for this row, currently called `NewPostAudioPlayer`. It observes a lifecycle and holds the `recordView` and a `countdown`. The edit screens in `BaseEditPostContentDescriptionFragment` simply never create one.

I want to reuse that player rather than write another. I will rename it to `AudioPlayerController` and have the base fragment create it lazily, once per screen, from `AudioControllerFactory.instance`. The fragment exposes it through `getAudioRecordHelper()`. `showAudioRecord` then prepares it on the row and the file as its last step. In `onViewCreated`, the fragment adds the controller as a lifecycle observer, so the player is released with the screen. The row's `onPlayClicked` goes to a `setRecordPlaying` that mirrors the play state of the new-post screens. On play it starts the player and the countdown. On pause it pauses the player, cancels the countdown's timer only when it is not ready, and marks it ready so the next play can start it again. The controller needs some small pieces around it. `PreviewCountdown` is an alias for `RecordingProgressTimer`. `setOnSeekProgressChanged` sets the listener on `WaveTimerView`. `SeekProgressListener` kind 2 turns a percentage into a `seekTo` on the player. These are probably what the controller's `prepare` calls, and that still needs a look.

The main edge case is the pause path. If pausing left the countdown running, the timer would keep moving while the audio is silent. Resuming must also continue from the paused position, not restart from zero. Dragging the wave should seek relative to the player's real duration. Since the progress is a percentage, the value has to be divided by 100 before it is multiplied.

On the test side, the existing edit test already uploads a video post with a `voice.m4a` file. It also tells `ShadowMediaMetadataRetriever` that the cached copy lasts 83500 ms. I will pull that setup into an `uploadVideoPostWithAudio(token)` helper that both tests share. The helper also needs `ShadowMediaPlayer.addMediaInfo` for the same cached path, with an 83,500 ms duration and no preparation delay. Robolectric's player probably cannot prepare a data source it has no info for, and then the play test would fail for a reason unrelated to the feature.

The new test registers anna, uploads the post and opens her own post's edit screen. It waits until the row's timer reads 01:23, so the download and prepare have happened. Then it clicks play and idles the main looper for 2.5 s. At that point it checks four things: the controller's player has the cached file as its data source, it is playing, the row's timer reads "00:02", and the seek bar's progress is above 2. That threshold works because 2.5 s of 83.5 s is about 3 percent. A second click and another 2.5 s of idling must leave the player stopped and the timer still at "00:02". That pins down the stop-where-it-is behaviour, including the countdown not ticking on after the pause.

Reaching the row needs an accessor on the fragment, `getAudioRecordView()`, and on the row: `getBtnPlay()`, `getTimerText()` and `getSeekBarProgress()`. I still need to check whether `NewPostAudioRecordView` already exposes those or whether they have to be added. The existing save test stays as it is apart from using the helper. It should still see `"originalFilepath":"voice.m4a"` in the saved post, since preparing a player must not change what is saved.